Saving and loading schedule info can leave file handles open. If writing the XML for a schedule fails partway, the file writer is never released, and the reader used when loading schedules is not reliably closed either. Over repeated saves and loads this leaks descriptors and can leave half-written files locked. Both paths should always release their file on the way out, whether they succeed or fail.

In SpScheduleInfoManager the save routine creates a FileWriter inside the try, hands it to the XmlSerializer, and on any Exception just sets ret to false and prints the stack trace. Because the writer is a local of the try block, nothing can reach it on the failure path, so an exception from the serializer leaves it open. I'll move the declaration above the try, initialised to null, and close it in a finally guarded by a null check, since the FileWriter constructor itself can throw before assignment. If the body already closes the writer on success, a second close on a FileWriter is harmless, and ret keeps its current meaning.

The load routine has the same gap: it catches the not-found and IOException cases but never closes reader afterwards. I'll add a finally that closes it and logs any IOException from close, matching the file's existing print-stack-trace style. Whether reader can still be null when the finally runs needs a look. A test should force the serializer to fail and confirm the file is no longer held open, and load a missing file without crashing.